The parent component's accessor for GeographyService is called getBidManager, so every provider that forwards to it reads as if it fetched a bid manager. Comments even have to warn about the mismatch. The forwarding code should name the getter for what it actually returns, so readers stop being misled.

Today the factory in DaggerContractPublishedComponent$4 returns a GeographyService by calling appComponent.getBidManager() and wraps the result in Preconditions.checkNotNull. Its Javadoc has to explain that "despite its name" this getter supplies the GeographyService. The same mismatch probably comes from the parent component's method names, which don't match their return types. Other accessors have the same problem: getUserSession returns UserController, getOrderManager returns ProductRepository, and getPayManager returns EquipmentService. So I'm renaming the parent's accessors to match their types and updating each call site to use getGeographyService. I'm not adding more explanatory comments, because that would leave the confusion in place.

Behaviour stays the same. The parent is still captured once at construction, and a null result still throws with the same message. Every other forwarding provider has to move to the new names together, including BusinessServiceProvider, ServiceProvider, InfoComponent and DaggerEquipmentListComponent. Any caller I miss will fail to compile. A test should check that provide() returns the same GeographyService instance that the parent hands out, and that a null from the parent still raises NullPointerException.